On the auctions screen, picking a status on Today changes what the other tabs show. Today's reply fetches Upcoming, Ended and Favourites again, and those fetches carry Today's page, status and sort, so Upcoming loses auctions that its own filter should keep. A second problem: when a search and a tap on the favourite heart go out at about the same time, one request can be sent with the other's body. Each tab should keep its own filters, and each request should carry the body it was built with. The tests should catch both problems.

In AuctionsActivity, setAuctionsFetchData builds the body from getCurrentPageSelected(), getStatusSelectedId() and getSortSelectedId(). All three read selectedTabPosition, whatever requestCode is being fetched. When Today's reply triggers refetches of the other tabs, every one of them goes out with Today's settings. FetchData's setupRequest already captures requestCode in a final local, so replies and errors are routed correctly. The body, though, is probably read from the field when the request is sent. If a second caller sets a new body before the first request leaves, the first request goes out with the wrong body.

For the activity, I map requestCode to its tab with Arrays.asList of the four request codes and indexOf. The per-tab getters then take a tab position instead of reading selectedTabPosition. Callers that really mean the visible tab, namely the scroll pager and the status and sort pickers, pass selectedTabPosition explicitly. I considered refetching only the visible tab, but that would leave the other tabs stale. Tying each body to its requestCode is the same rule FetchData already follows for routing. If a code is not one of the four, indexOf gives -1. The getters probably fall through to Today's values in that case, and that still needs a look. In FetchData I capture bodyJSONObject in a final local next to requestCode.

The first test opens the status picker on Today and taps appFilterBuyNow. It then has to wait until all four fetches are done: Today, Upcoming, Ended and Favourites. I count REQUEST_FINISHED events with a RequestEventListener on the Connection's request queue, wait for the count to reach 4, and then remove the listener so later steps are not counted. After that it switches to Upcoming and asserts that "#4" is still listed, which would fail if Upcoming had been fetched with Today's status.

For the search-and-heart test, the overlap has to be deterministic, not left to timing. I stop the queue before setting the search text and tapping the heart, then start it again. That way both requests are built before either one is sent, and a shared body field would show up as a wrong body. The existing expectations still apply: the list ends up empty with noItemsLayout shown, and clearing the search and opening Favourites behaves as before.